File transfer through the framework still goes through the generic file-transfer implementation by default. Apps are expected to upload and download via EDM3, so the default `IPhxFileTransfer` service should use EDM3. Apps should not each have to override the binding themselves.

PhX registers default implementation class names with the service loader by interface name. For `IPhxFileTransfer`, the default today is `com.huawei.cbg.phoenix.filetransfer.PhxFileTransferImpl`. Any caller that resolves the file-transfer service without its own override therefore gets the generic implementation rather than the EDM3-backed one. The cleanest fix is to point that single default at the EDM3 class, `com.huawei.cbg.phoenix.edm3.PhxFileTransferWithEdm3`. Swapping inside the old class or adding a runtime switch would be more invasive. The other defaults (network, account, permissions, login, location) stay as they are.

Because the binding is just a string, nothing catches a wrong name at compile time. I still need to confirm that the EDM3 class exists under exactly that package, implements `IPhxFileTransfer`, and can be built the way the loader builds defaults. The module that holds it also has to be packaged wherever PhX is used. Otherwise resolution probably fails at runtime, so I need to look at the build and dependency files. Apps that already set their own implementation should be unaffected, assuming an explicit setting takes precedence over the default. A test should resolve `IPhxFileTransfer` with no override and check that the instance is the EDM3 class.